The enterprise authentication screen keeps the uploaded front-of-ID-card path in a field called `fontPath`, which reads as a misspelling of "front". The camera result launcher is called `startActivity`, which looks like the framework method of the same name. Both names make the screen harder to read and easy to misuse. The same two names appear in the personal authentication screen. I want clear names for both in both screens. Behaviour must not change: the capture, upload, validation and submission flow stays exactly as it is.

In EnterpriseAuthFragment, the path returned by `onUploadSuccess` for side "front" goes into `fontPath`, next to `backPath` and `licensePath`. The submit handler checks `fontPath` and `backPath` with `isNullOrEmpty` before it builds the `AuthRequest`, and it passes `fontPath` as the front image. The `ActivityResultLauncher` that comes from `registerForActivityResult(StartActivityForResult())` is stored as `startActivity`. It gets launched from three click listeners: the general-content capture, the ID card obverse and the ID card reverse. Nothing here is functionally broken. The trouble is that the names mislead. `fontPath` reads like something about typography, and `startActivity.launch(intent)` inside a Fragment looks at a glance like a call to the framework's `startActivity`.

The fix is to rename, in place. `fontPath` becomes `frontPath`, which matches the "front" side string and the `CONTENT_TYPE_ID_CARD_FRONT` constant it pairs with. `startActivity` becomes `cameraLauncher`, because every launch goes to CameraActivity. I considered a more generic name such as `resultLauncher`, but it says less about what the launcher does. Pulling the shared launcher and path state into a common base or helper across the two fragments would be a bigger refactor, and that is not what this is about. A plain rename keeps the change easy to review.

Every use has to move together, or the file will not compile. In this fragment that means the declaration, the three `launch` calls, the null check in the submit handler, the `AuthRequest` constructor argument, and the assignment in `onUploadSuccess`. PersonAuthFragment has the same two names. It also has a local `val front = fontPath`, two request constructions that pass `fontPath`, and a comment inside the result callback that mentions `fontPath`. I rename all of these and update the comment so it does not point at a name that no longer exists. The two fragments declare these as separate private members, so the renames do not collide. I still need to do a project-wide search for any other `fontPath` or `startActivity` launcher uses I might miss.

Edge cases are limited because the logic stays as it is. The launcher still has to be registered as a property initializer so it exists before the fragment starts, and renaming does not change when it is initialized. The positional order of arguments to `AuthRequest` stays the same, so the front path still lands in the same parameter slot. The comments about paths being set only by `onUploadSuccess` still hold.

The main check is that the project compiles. A test could go further. It would simulate `onUploadSuccess("front", …)` and `onUploadSuccess("back", …)`, then confirm that submission proceeds and that the request carries the front path in the front slot. It would also confirm that with only one side uploaded, the submit handler still shows the upload-ID-card hint and stops there.